The repository jobs check only shows that another client's commit becomes visible after the project is explicitly reloaded. What users depend on is different: a project that is already open should receive the other client's commit as an asynchronous update. The check should prove that. A fresh current snapshot should show the committed changes, and the snapshot read before them should no longer open, all without any reload. The other jobs in the check (permission, transaction, lock, import) must keep working on whatever state the repository is in once that commit has arrived.

Today the "commit" job runs last, after permission, transaction, lock and import. It creates "transaction.done" next to the result file, which is the signal the other client in the test waits for. It then waits up to 30000 ms for "committed". After that it calls ReloadProjectAction.run on the project agent, replaces this.repository with the reloaded agent's repository interface, and reports three things: the names, the plan occurrences, and whether the snapshot sampled earlier as basedOn still opens. The reload is the problem. It proves that a reload picks the commit up, not that the running client takes it over by itself.

So I drop the reload and let the update arrive on its own. I move the commit job to the front, straight after basedOn is sampled, so it runs before the local jobs have touched anything. The job still waits for "committed". It then polls the repository until "Pack order" appears among the names, with a limit of 40000 ms. For the polling I add a helper, names(IRepositoryInterfaceRO). It samples the current snapshot information, opens that snapshot, collects the sorted names and closes it again. The polling lambda treats any exception as "not yet", because opening a snapshot while the update is being applied may fail in passing. this.repository is no longer reassigned, and ReloadProjectAction is no longer referenced, so its import goes. I leave the ProjectMgr import alone; whether it is still needed elsewhere in the file needs a look.

I could have kept the commit job last and only swapped the reload for polling. But then the other client's commit would land on top of the local transaction's work in the workspace, and the expected result would depend on how the two interact. Running the commit first keeps its expectation clean, and basedOn is still the pre-commit snapshot, so EXNotReproducibleSnapshot stays meaningful. I rename the handshake file to "committed.wanted", because "transaction.done" no longer describes the moment. The test's other-client thread has to wait on the new name, and the test has to delete it beforehand. The test also passes a keepAliveInterval of 10 for the default server, probably so the client learns of the commit quickly enough to stay inside the limit.

Moving the commit first changes the state every later job sees. "Ship order" is renamed to "Ship orders" and "Pack order" already exists. The permission job therefore looks up "Check order" to get its object type, since "Ship order" no longer exists. The transaction job now copies "Ship orders" into a new "Bill order", renames "Ship orders" to "Ship goods", and puts "Bill order" into the plan with occurrence ID "pe-repository-Bill-order". The lock job then releases the lock on "Ship goods". The import job's new object was "Bill order", which would now clash with the transaction's name, so it becomes "Post order" with ID "repository-Post-order".

One edge case is timing. If the update never arrives, waitFor runs out after 40000 ms and the job reports that, instead of hanging. Another is that openSnapshot in the later jobs should now open the post-commit snapshot. That is probably what it does, since it presumably samples the current information, but it is worth confirming.

The test has to pin down the commit result exactly: the names "[Check order, Pack order, Ship orders]", each with its plan occurrence ID, and EXNotReproducibleSnapshot for the old snapshot. This belongs in its own test, separate from the licence-refused permission and transaction expectations. Those expectations must move to the new names: "Bill order" and "Ship goods" in the transaction, "Ship goods" in the lock job, and "Post order" in the import job.